The rewarded ad screen attaches a listener to the shared video player but never detaches it. After the screen is destroyed, the player still holds a listener that references the dead activity. Player events can then reach a finished screen, and the activity leaks. The listener should be removed when the screen goes away.

Right now, when the player view is attached, I call `playerView.player?.addListener(playerListener(this@AdropRewardedAdActivity))`. That builds a new anonymous listener inline and keeps no reference to it. The player is fetched through `PlayerReleaser.getPlayerViews(transactionId)`, which probably means it is shared and outlives this activity. Since nothing holds the listener, `onDestroy` has no way to unregister it. The player keeps the activity reachable and can keep calling into it after finish.

My fix is to create the listener once, as a field `endListener`, and pass that same instance to `addListener`. In `onDestroy` I look the player up again through `PlayerReleaser.getPlayerViews(transactionId)` and call `removeListener(endListener)`. I do this before `rewardedContainer?.removeAllViews()`, in case detaching the view changes what the lookup returns. Removal needs the same object identity as the one added, so a second `playerListener(this)` call would not work. If the lookup returns null, or the listener was never added, the removal simply does nothing. A test should destroy the activity and check that the player no longer holds the listener.